FacebookProfileCallback still implements an in-house value consumer interface and an opaquely named Facebook Graph callback with a method called `a`. Other login and referral callbacks are moving to the standard RxJava and Facebook SDK interfaces. This one should match them, so it is readable and plugs into the same subscription helpers.

Right now FacebookProfileCallback implements ValueConsumer<Any> from app.reactive and GraphRequest.d_2. It receives the Graph profile through an override named `a(jsonObject)`. SocialLoginCallback is switching to io.reactivex.rxjava3.functions.Consumer and GraphRequest.GraphJSONObjectCallback, and ReferralEventHandler to Consumer. BaseBindingFragment's observe helper will take an RxJava Consumer. So this class has to switch too, or it stops type-checking wherever it is passed into those paths. I am swapping interfaces rather than writing an adapter, because adapting every callback would keep two vocabularies alive.

The Graph callback's method becomes onCompleted(jsonObject, graphResponse). I add a GraphResponse import for it and leave the new parameter unused, so the body keeps its behaviour. It still emits a profile only when id and name are both present and non-empty. A null object or a blank field still emits errorEvent with no message. The accept method probably already matches Consumer's signature, but its nullability needs a look. Any `.e(...)` emissions in the body may need to become onNext, as in SocialLoginCallback. A test should pin that a null JSON, or an empty id or name, produces an error event and no profile.